When the app goes to the background while a fleet poll is still on its way, the reply still lands afterwards. The screen then keeps refreshing and the polling loop keeps going while nobody is looking. A poll that is in flight at the moment the app goes away should be the last: its reply must not update the screen or start another round. Polling must still resume normally when the app comes back, and after an account switch.

As I read it, resuming the app sends a poll right away on the vehicles screen, and pausing only stops the polls still waiting to be scheduled. A request already in flight is not stopped. When its reply arrives, the handler probably updates the list and schedules the next poll without checking whether the screen is still in front, so pause never really ends the loop. I want the reply handler to drop a reply that belongs to a round the pause has ended, so it neither redraws nor reschedules. That seems better than trying to cancel the network call, which can race with the reply that has already arrived. A quick pause, resume, pause is the edge case that matters: the reply to the request sent on resume must count as stale even though a resume came in between. The same guard probably belongs in the map, FMS and street view fragments. The account-switch path must keep polling.

In this test I keep the ActivityController in a field, not just the activity, so I can drive pause().resume().pause(). I then move the server clock 25 minutes ahead, read the address the server now reports for 34 ANL 102, and run pass(25). The test pins down that this later address never shows in that vehicle's row, which is checked with assertNull on findText.